When the server reports that a user's session is no longer valid, the app wipes the stored credentials and sends the user to the Login screen. This redirect should reliably leave the user on a fresh Login screen with none of the previous screens left behind to go back to. The behaviour should be the same in every screen that does this forced logout, including the two paths in Financial_transaction.

In Financial_transaction, both forced-logout branches reset "userid" and "credit" in preferences, build an Intent for Login and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The documented behaviour of FLAG_ACTIVITY_CLEAR_TASK is that it only applies together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared, and Back from Login can likely return to screens that belong to the logged-out session. My fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I am not replacing this with finish() calls or finishAffinity(), because only the task flags clear screens the current activity does not own.

The same logout block appears in AirChargeTypes, showTickets, PerformaInquiry, ChargeTotalCategory, frg_donation, CompanyInvoice, OneCardInquiry, GeneralFacilitiesPay, AddGigatEnquiry, frg_orange_bill, and the api helper, which starts the activity through a context. I apply the same flag everywhere so the behaviour is uniform. A test should trigger the logout response in each path and assert that Login is the only activity in the task and that Back exits rather than going to an earlier screen.